The media-view class is called ItemRecord, a name that says nothing about what it is: a native ad's media view that owns playback, mute state and visibility tracking. Give it a name that reflects that role, so the code that handles clicks, load callbacks, tasks and timers reads clearly.

MediaViewClickListener keeps an ItemRecord target. On kind 0 it sets paused and calls startPlayback. On other kinds it checks hasPlayer and then looks at muted. The same type is passed around in ServiceLambda, VideoLoadCallback, MediaViewTask, VisibilityCheckTask and NativeAd's mediaView field. Most of these use it as a view: getContext, getGlobalVisibleRect, isShown, mediaPlayer, duration, onScreen. A generic "record" name hides that. The clear name is NativeMediaView, and I rename the type itself rather than adding an alias or a wrapper, so there is a single name everywhere.

This is a rename with no behavior change. The field types, the constructor parameter and the local declarations in this listener change. The parameter name itemRecord can stay, since it does not affect compilation. Other users of the type have to move together: the static NativeMediaView.current reference in MediaViewTask, the casts in VisibilityCheckTask and its doc comment, and NativeAd's mediaview-qualified local variable types. Any other file that refers to the type probably needs a look too. A test only needs to show that click kinds 0 and default behave as they did before: kind 0 pauses and restarts playback, and the default kind leaves muted alone when there is no player.